An answer built from the first half of one accepted pair and the second half of another currently gets full marks on the quiz result screen. Only an answer matching a single accepted pair as a whole should score 2. Two halves from different pairs should count as one matched half and score 1, so scores reflect real correctness.

The check walks the accepted pairs for question i and tracks `partial`. It is set to 1 when the answer starts with the first half of a pair, and to -1 when the answer matches that pair's second half. When one half matches after the other half was already seen through a different pair, the code leaves the `answerCheck` loop at once. The comment there says status "stays 2", so the answer is probably treated as fully right. The top comment builds this rule in: "both halves matched" scores 2. That is the bug. Two halves taken from different pairs are not a correct pair.

I plan to replace each `break answerCheck` with `continue`, keeping `partial` as it is. Scanning then carries on, and a later pair that matches as a whole can still give 2. I need to check that leaving the loop normally with `partial` set to ±1 leads to status 1. I am inferring that from how status is set, so it needs a look. Both comments need rewording. Tests should cover three cases: a whole pair scores 2, first and second halves from different pairs score 1, and a mixed pair listed before a whole pair still scores 2.